The crossbow, quiver and bow tests read the quiver's "ItemInventory" list with a bare numeric tag type, 10. Readers have to know that 10 means a compound tag. The tests should name the tag type, so that intent is obvious and easy to check against the production code.

In CrossbowTest, after the cooldown-reduce enchantment is applied and use() succeeds, the test pulls the "ItemInventory" list from the quiver's tag compound via func_150295_c with the literal type id 10. It then sums the counts of the first two stacks and expects 3. The value 10 is the compound tag id, so behaviour is correct, but the literal is opaque. QuiverTest and BowTest repeat the same call with the same magic number.

I'll swap the literal for Forge's Constants.NBT.TAG_COMPOUND and add the matching import in each test. That is the same value, so the assertions and what they check stay unchanged. Defining a local constant in ModTest would also work, but it would duplicate something Forge already provides. Other code that uses a raw 10 for list reads probably deserves the same treatment, and I still need to look for it. No new test is needed. The existing ones should simply keep passing.